The push message screen talks to a different backend address than the rest of the app. Its first load, pull-to-refresh, load-more and delete requests (single item and delete-all) all take their address from the application's server URL getter. Other screens, such as the process list, wait-refer list, equipment inspection list and concept detail, are moving to one shared base address. Until this screen follows, push messages can load from or delete on a different server than everything else. All push message requests should use the same shared base as the other screens.

Right now every network call in this activity passes `application.getServerUrl()` as the second argument to `messageApi`, an `ApprovalApi`. That covers `loadPushListUp` on first load and load-more, `loadPushListDown` on refresh, and `deletePushItem` for single and delete-all. The base address is the only thing wrong. The request ids (172171518, 172171514, 172181641, 172201416), user names, page values and max-id anchors all look right, and I'm leaving them alone.

The same kind of change is going through other screens. `MyProcessTemp` uses `app.getHttpClient()`, `CheckEquipmentListActivity` uses `app.getUserCode()`, `ImportantConceptDetail` uses `app.getServerAddress()`, and `WaitReferActivity` uses `app.getBaseUrl()`. Each of these moves to `getBASE_URL3()`. Scattered getters like this are probably why screens ended up on different hosts. I could point `getServerUrl()` itself at the new base. But other callers I haven't checked may still need its current value, and that would leave this screen's behaviour out of sight in the application class. Passing `getBASE_URL3()` explicitly at each call site matches what the sibling screens do. It also makes a later grep for stray getters simple. Moving URL resolution inside `ApprovalApi` would be cleaner, but it would change the API's signatures for every caller, which is more than this needs.

I have to catch every call site, not just the obvious ones. Refresh has two branches, one for an empty and one for a non-empty `firstMaxId`. Load-more also has two: an empty `nextMaxId` sends `currentPage` with an empty anchor, and otherwise it sends `currentPage+1` anchored on `nextMaxId`. Delete branches on `shmTag == 1`. If I miss one branch, some actions would quietly hit the old host. The branch where load-more shows a notice and stops the footer makes no request, so it needs nothing. Still to check: whether `getServerUrl()` has other users in this file or project, and whether `getBASE_URL3()` returns a value ready to use directly, with no extra path or slash handling.

A test should stub `ApprovalApi` and check that each path gets the same base as the other screens. That means first load, both refresh branches, both load-more branches that make a request, and both delete modes. It should also confirm the ids and other arguments are unchanged.